Several data-binding observables, including the signed agreements list, type their no-initial-value holders with a class from an unrelated camera internal package, while sibling holders use BindableProperty. The holder types should be consistent, without depending on camera internals.

In SignedAgreementsListObservable, generalBankingConditionsText is created with OrderInputScreenKt.createIndexedHolder(this, 66). Unlike the boolean holders built with createBindingHolder, it has no initial value. It is declared as h1_2 from androidx.camera.camera2.internal, while generalBankingConditionsVisible, buxTermsAccepted and clearanceBankAccepted are BindableProperty. The same mismatch appears in other binding classes: PortfolioEmptyBinding, OrderDetailsBindings, CheckableItemBindings, LabelValueBinding, PhoneNumberFormState and more. Nothing about these holders has to do with the camera, so the import is a stray coupling.

I'll retype the field as BindableProperty and drop the camera import. This file already uses BindableProperty, so no new import should be needed. Files that don't reference it yet need one. I still need to confirm that createIndexedHolder's return type can be assigned to BindableProperty, or adjust it. The field names and binding ids such as 66 stay the same. A test should check that the getter and setter for the banking conditions text still notify on id 66, and that the value starts as null.